The helpers package has grown repetitive. In ImageHelper, the two methods that return the attachment folder and the viewer scratch folder each build, create and return a directory with the same code, and the class comment is long and hard to scan. The goal is to remove that duplication and shorten the documentation, with the same folders returned and created as before. Less copied code makes later changes safer.

Right now getAttachmentPath and getDownloadAttachmentPath are nearly the same. Each makes a File under a parent (getFilesDir for the first, getCacheDir for the second) named by the attachment_path string resource. Each calls mkdirs when the folder is not a directory and returns the path with no trailing separator. The only difference is the parent. The cleanest fix is one private helper that takes the parent directory and the Context and holds the create-if-missing logic. Both public methods then call it, so their names and signatures do not change for callers such as the sync dialog that builds the upload path. I also plan to cut the class Javadoc down to one sentence covering the attachment folder, the scratch folder, camera files and FileProvider uris. The old list with the path layouts goes away.

This fits the cleanup in the other helpers. FileHelper now always writes downloads into getAttachmentPath. The multipart request now reuses the POST request base. Behaviour for an edge case must stay the same: if mkdirs fails, the path is still returned as it was before. A test should check that each method returns a folder under its own parent ending with the resource name and no trailing separator, that the folder exists after the call, and that calling it again when the folder already exists is harmless.